The spell listener is harder to read than it should be. The food-bar update runs integer mana through Math.round and an extra variable. Both guidance handlers in attackOrDefense copy the damage into a double, round it, cast it to int, and only then set it. Every spell case and the drain branch first copy the cooldown list into a local hotList alias before checking it. The other listener classes repeat the same damage copy pattern. Please tidy this so each step says what it does directly, with no change at all to what players see.

Today the food-bar sync looks up the player's mana, divides it by 5, passes the result to Math.round, stores it in newFood and sets the food level from that. Because mana / 5 is already integer division of an int, the rounding step does nothing: the value is a whole number before Math.round ever sees it. The comment admits as much. So I can set the food level straight from the division. The existing examples still hold: 100 mana gives 20 and 47 gives 9.

In attackOrDefense, two method-level temporaries, datoriginaldamage and datnewdamage, are shared by both branches. Each branch reads event.getDamage(), rounds the value after dividing or multiplying by 1.5, narrows it to int and writes it back. I want each branch to be a single setDamage call on the rounded expression. Math.round of a double returns a long, so the call now goes to the double-accepting setDamage rather than an int one. The value passed is the same whole number either way, so the damage stays 7 to 5 for Lunar and 5 to 8 for Solar. Which setDamage overloads the Bukkit version in use provides probably deserves a quick look, though a long can only widen to double here. The ordering also matters and stays as it is. The Lunar step runs first and the Solar step reads whatever damage the Lunar step wrote, so a buffed attacker hitting a buffed victim still goes from 6 to 4 and then to 6. The shared temporaries were what tied the two branches together visually. Dropping them makes it clearer that the link is only through the event's stored damage.

The hotList local in the right-click branch is just another reference to UnicornSpells.coolDown. It is not a copy, so replacing each hotList.contains(playerName) with UnicornSpells.coolDown.contains(playerName) cannot change any result. The same applies to the second alias in the drain branch, which checks player.getName(). I could keep a single alias hoisted above the switch. But the alias hides that the spells and the drain share one list, which the drain comment calls out as intentional. Naming the static field at every check makes that sharing visible. The Solar and Lunar cases also had stray doubled parentheses around playerName, which go away for consistency. Once hotList is gone, nothing in this file appears to need java.util.ArrayList. I will drop the import and confirm the file still compiles without it.

The other listener classes carry the identical double, round, cast and set sequence for isGuidedC on the attacker side and isGuidedL on the victim side. They get the same one-line setDamage form so that all the guidance code reads alike. Their comments about rounding, such as 1 becoming 1 rather than 0 under Lunar, remain true.

Edge cases are few because nothing is meant to change. Negative or zero mana still divides the same way. A damage of 0 still rounds to 0. Mana costs, cooldown handling, the 60-tick cooldown scheduling and every "greater than cost minus one" check stay untouched.

A test should pin the observable numbers rather than the structure. It should check food levels of 20 at 100 mana and 9 at 47 mana, Lunar damage of 7 becoming 5, and Solar damage of 5 becoming 8. It should check the combined case of 6 becoming 4 and then 6. Finally, it should check that a player on the cooldown list is blocked from both casting and draining, while a player off it is not.